ColorStyleModel, like the other style models (FontStyleModel, AllStyleModel, StyleCategoryModel), overrides and calls Epoxy model hooks under short, unclear names: J6, C6, K6, j6 and k6. That makes the models hard to read. It also ties them to those names rather than to the lifecycle methods the Epoxy base model probably exposes: unbind, the mutation hook, the "changed since added" validation, and adding to a controller. I want these models to use the Epoxy lifecycle names consistently, so that they build against the library and a reader can follow unbinding, mutation tracking and bind-time validation.

Today ColorStyleModel overrides J6 for unbinding and forwards it to super.J6. Each state setter (setSelected, setColorStyleName, setListener, setHexColors) calls C6 before changing anything. The bind hook and handlePreBind call K6 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The method j6 hands the controller to super.j6 and then to k6. From how they are used, these are the unbind, mutation-notification, state-validation and add-to-controller hooks of an Epoxy model, but the names say nothing. Because the overrides carry @Override, they only compile if the parent declares exactly those names, so they have to match whatever the base classes really expose.

I'll rename in place: J6 to unbind, C6 to onMutation, K6 to validateStateHasNotChangedSinceAdded, j6 to addTo, and k6 to addWithDebugValidation. I considered keeping the short names and adding thin wrappers, but that leaves two names for one hook and keeps a dependency on names the parent may not have. The call order and arguments stay the same. The setter comment should say onMutation, and it should still note that id and setId skip it. setListener still assigns the field directly.

The same renames are needed in FontStyleModel, AllStyleModel and StyleCategoryModel, including their comments. ColorStyleBaseModel and the other base classes still need a look, in case any of them overrides the old names. A test should check three things. Calling a setter after addTo triggers the validation failure at bind with the expected message. unbind still reaches the parent. addTo still registers the model with the controller.